The login test that goes offline, then back online, and retries does not model how the app learns the network has changed. The retry should run only after the app has been told connectivity changed. That way the test checks the real reconnect path instead of one that happens to pass anyway.

In AccountTest the offline-login case switches the network off with Screens.setOnline(false), clicks btn_login and asserts the login_offline dialog. It then flips Screens.setOnline(true) and clicks again, expecting the wrong-credentials message. Nothing ever tells the app that connectivity changed. Real code that caches network state, or reacts to a connectivity receiver, would never see the transition, so the test is probably exercising a shortcut rather than the real behaviour. Other tests are also being tightened around offline state and shared singletons, such as Screens now resetting HomeActivity.homeActivity.

I plan to broadcast a ConnectivityManager.CONNECTIVITY_ACTION intent from the app context. I will then idle the main looper with ShadowLooper so any registered receiver actually runs before the state flips and the button is clicked again. This needs an import of ConnectivityManager. I'm not adding a new helper, because sending the real system broadcast drives whatever receivers are actually registered. The test should still pin both dialog messages.